When the identity service stops answering after the SDK has delivered its verdict, the follow-up result query in PrideRexManager's auth process gets no reply. Today the page is never told about this. It waits forever instead of getting the general error it already receives when registration fails. A missing reply at the result-query step should reach the page as the same general error, and a test should cover it.

In the SDK verdict callback, PrideRexManager signs a request and posts it to BASE_URL + "/api/txn/query". It then passes the raw response straight to JSONValue.parse and casts the result. The existing comment says this callback has no try/catch. So when the reply is null or not JSON, the exception is thrown on the pool thread and nothing reaches H5. The register step already treats an empty reply as an error for H5. I'll mirror that here: if jsonRawResponse is empty, call sendErrorMsgToH5(handler) and return. A broad try/catch would also work, but checking for an empty reply matches the register path and keeps the meaning exact. A reply that is present but malformed would probably still throw, and that needs a separate look.

The test needs the register step to succeed, with the service failing only afterwards. So it starts the live test and the auth process, then polls until the main looper is no longer idle. That means the verdict is queued. Only then does it point Const.BASE_URL at an unreachable local port, restoring it in finally. It waits for a handler message and asserts ERRCODE_GENERAL_ERR. The existing register-failure test is unchanged, and the new test needs the Looper import.